Every class implementing MenuCallbackHolder, including ListMenuPopup and ExpandedActionView, has to write the same trivial overrides for flagActionItems, expandItemActionView, collapseItemActionView, getId, onSaveInstanceState and onRestoreInstanceState, all returning false, 0 or null or doing nothing. This boilerplate hides the real logic. Implementers should only have to write the methods they actually care about.

ListMenuPopup implements MenuCallbackHolder and carries six no-op overrides. flagActionItems, expandItemActionView and collapseItemActionView return false, getId returns 0, onSaveInstanceState returns null, and onRestoreInstanceState is empty. ExpandedActionView repeats the same stubs. The values are identical in both classes, so the cleanest fix is to give the interface default methods that return exactly those values. Then both implementers can drop their copies. I prefer defaults over an abstract base class because ListMenuPopup already implements several interfaces and may need its superclass slot for something else.

Once the defaults exist, ListMenuPopup no longer refers to Parcelable, so that import goes. onSubMenuSelected, onCloseMenu and the callback wiring stay as they are. I need to confirm that no other implementer expects one of these methods to stay abstract as a compile-time reminder. Behaviour should not change. A test should assert that a ListMenuPopup still returns false, 0 and null from these calls, and that restoring state does nothing.